Click handling is scattered: each screen and widget builds its own inline listener. In the center list, the close control finishes the host activity through its own lambda. That action should go through the app's shared index-based click dispatcher, so behaviour is defined in one place and matches the other screens.

Right now CenterTheme gives its binding a View.OnClickListener lambda that calls requireActivity().finish(). The same close-the-activity lambda shows up in ActiveWebViewFragment's close button. GroupProductFragment and the MessageInput send button have their own inline handlers too. The app.callbacks.ClickHandler dispatcher already chooses its behaviour from an integer index plus the owner it is given. So I'll set binding.clickListener to ClickHandler(5, this), with the fragment as owner. That is the same index the web view's close button will use, which means both "finish the host" actions share one branch. I prefer this to keeping a local lambda or adding a new per-screen helper, because the point is to gather these actions in one place.

I still need to confirm that index 5 in ClickHandler finishes the activity of the Fragment it receives. I also need to confirm that the binding's clickListener variable accepts a ClickHandler, which means it must be typed as a View.OnClickListener. The import goes in alongside the others. A test should check that tapping the close control in CenterTheme finishes the host activity, in both search mode and list mode.